Logging in the device-communication code goes through two different helpers, LogUtils and Logger2. Some managers call one, some the other, and a few classes use both. The project should log through one helper everywhere so that log output, filtering and future changes to logging behaviour are handled in one place. This file, which queries the running function, toggles the check switch, reads the hardware function number and reads the microcontroller state, should log the same messages under the same TAG as today, but through the common helper. Nothing else should change.

This manager talks to the device over BluetoothChannel.writeSync with a 2000 ms timeout and logs each step through LogUtils.errorWithTraceMessage under its TAG. It logs the "ask for the running function" request and the count it decodes, or the command byte it got instead of -82. It logs whether the check switch toggle worked and when that command times out. It logs the hardware function number decoded by protocolHandler, the timeout on the microcontroller-state query, and the retry when the function code comes back as 0. The logic is fine. The problem is only that the project has two logging entry points, LogUtils with its traceMessage-style methods and Logger2 with info, print, log and isLoggable. Callers pick between them at random.

I'm moving every caller onto one class, LogUtil. It has to offer the union of what both old helpers are used for: errorWithTraceMessage, warnWithTraceMessage, infoWithTraceMessage, debugWithTraceMessage and verboseWithTraceMessage, plus info, print, log and isLoggable. In this file only errorWithTraceMessage(String, String) is needed. I still need to confirm that LogUtil's version keeps the same severity and trace formatting as the LogUtils one, so the output here looks the same as before.

I could keep LogUtils as a thin wrapper that forwards to LogUtil and leave callers alone. That leaves two names in use, and the next person is just as likely to reach for the old one. A straight rename at each call site is mechanical and easy to review. It also lets me delete or deprecate the old helpers afterwards. So I change only the class name on each call. Tags, message text (including the odd double space in "当前运行的功能 ="), and the surrounding control flow stay exactly as they are. Anyone grepping device logs by those strings should see no difference.

The change reaches well beyond this file. HeartBeatManager, SeedTestProtocol, NetSetManager, NetworkConfigManager, Tr069AcsInfoCommand, SenterAuthManager and ServiceProtocol all need the same swap. That includes the Logger2.isLoggable() guard in ServiceProtocol, which must keep guarding the hex dump. Each file's imports have to drop LogUtils or Logger2 and import LogUtil, or the build breaks. There are probably more callers beyond these. A project-wide search for both old names should come back empty before I remove them.

For tests, the main thing to pin down is that behaviour doesn't move. The getCurrentFunction-style path should still return 31 when the reply is null, shorter than 10 bytes, or has a command byte other than -82. It should return result[9] and set waveLengthGroupType from result[4] otherwise. The switch call should still return true only when result[9] matches the requested value. A test with a capturing logger can check that each path emits the same tag and message text through the new helper. A build-level check should confirm that no source still references LogUtils or Logger2.